Clicking near a B-spline picks a parameter one sampling step before the closest sample. Also, after nodes are duplicated in a range, editing one copy changes its twin too. Both should behave independently and accurately so curve editing works as expected.

In the closest-parameter search, `t` starts at `tstart` and the loop begins at index 1. It compares the distance to `res[i]` but advances `t` only after the comparison. So a match at `res[i]` records the parameter belonging to `res[i-1]`, one step `d` too early. Advancing `t` before the distance check lines the parameter up with the sample being tested. `minT` stays at `tstart`, which probably matches `res[0]` and the initial `minD`. A test should place a point exactly on a later sample and expect that sample's parameter back.

In the node-doubling loop, both `nNodes[j]` and `nNodes[j+1]` point to the same `nodes[i]` object. Any later change to one copy therefore shows up in the other. I create a fresh `Node` with the same `getT()` value instead. This relies on a `Node` constructor that takes a parameter, which I still need to confirm, and on that constructor carrying over every field that matters. A test should change one doubled node and check that its neighbour stays the same.